The app's server requests go to fixed placeholder hosts, so the config download can't be pointed at a local or test server. We want one setting that redirects all requests to the app's servers to a chosen base address, this download included. That lets everything be run and tested offline.

Right now ConfigDownloader builds its OkHttp request straight from `url`, reusing a client or creating a new OkHttpClient. On a successful response with a body it writes the bytes to a ".tmp" file beside the target. Whatever host the URL names is where the request goes, and nothing can override it. The other network paths (HttpUtils, the wallpaper task, the weather widget, feedback, the FAQ page and the Retrofit base URL) have the same problem. So I am running each of them through one shared resolve step rather than giving each caller its own override.

With the "launcher.server" property set, resolve rewrites only "https://" URLs whose host ends in ".example". It keeps the host and path and puts them under the base. Unset, or for any other URL, the address stays as it is, so normal behaviour does not change. For this file I only wrap the URL and add the import, and the temp-file handling stays as it is. A test should set the property to a local server and check that the download arrives there and is saved.